The action-buttons panel builds its column, two texts and a full-width button through calls whose names are opaque single letters, such as ColumnKt.a, Arrangement.j, Alignment.k, Updater.f/c/d, TextKt.l, PaddingKt.r and SizeKt.h/i. Several of them also carry bit masks like 13 plus trailing placeholder arguments. Nobody can tell what the layout does without looking each one up, and a wrong mask silently changes the spacing. The panel should read in the same named Compose vocabulary as the neighbouring screens, while its layout and click behaviour stay exactly as they are now.

Today ActionButtonsPanel sets up a top-to-start column, writes the measure policy, composition locals, key hash and modifier into the node, and then emits an image, a title, a description and a filled medium button. Every step goes through an unclear name. The spacing depends on PaddingKt.r with a mask of 13 and a trailing null, which leaves only the top value explicit. The button width comes from SizeKt.h(x, 0.0F, 1, null), where mask 1 marks the fraction as defaulted even though 0.0F sits in that slot. A reader has to decode the masks to learn that the title sits 8dp below the image, the description 4dp below the title, and the button 16dp below that at full width and 44dp tall.

The fix is to call things by what they are. Where a readable name can be reached directly, I use it: ColumnKt.columnMeasurePolicy, Arrangement.getTop, Alignment.Companion.getStart and SizeKt.fillMaxWidth. Where the mask-and-placeholder form gets in the way, which covers padding, height, Text and the Updater set and reconcile steps, I route through the shared ComposeJava helper that the other composables are moving to as well. That way the facts screen, the informer content and the counter item all read the same. I could keep the mask form and just add comments, but a mask documented in a comment is still easy to get wrong, and a wrapper that takes explicit values cannot mis-default.

The delicate spot is fillMaxWidth. The old call passes 0.0F, but the mask says the default fraction applies, so the intended value is 1.0F. I pass 1.0F explicitly, because a literal 0.0F would collapse the button's width. Padding works the same way. The three defaulted sides become explicit zeros, and I believe those match the padding defaults, though that is worth confirming against the helper. The key hash is an int, so the set call needs an overload that accepts it rather than boxing it into the generic one. Reconcile replaces Updater.d for the deactivated-node assertion.

Some things must not move. The Text calls keep every argument in place: color 0L, the null slots, the $changed value of 48 and the default mask of 131068. The button call keeps its colour scheme, its changed flags n7.a_2.d_2.n << 9 | 0x1b6, its dirty & 0x70 pass-through for onClick, and its 2016 mask. I only change how its modifier chain is spelled, not the order: padding first, then fillMaxWidth, then height. The calls whose names stay opaque, such as v7.k_2.h, f_2.c and the style accessors, remain as they are in this pass.

The same conversions run through the other layout files, so the helper has to offer set in both the object and int forms, reconcile, padding with four explicit sides, height and Text. The counter item probably also needs the PaddingValues and RoundedCornerShape forms. Every file needs the import.

A test should pin the layout itself: title top offset 8dp, description top offset 4dp, button top offset 16dp, button width equal to the column width, and button height 44dp. A screenshot or bounds assertion would compare these before and after. It should also check that tapping the button still calls onClick, and that swapping in a new onClick lambda is picked up after recomposition, since that depends on the dirty bits passing through unchanged.